In the tabs screen, the guard that forces the tab strip to left-to-right layout in RTL locales uses a bare number, `SDK_INT > 16`, and leans on a comment to explain it. It should state the API level it means directly, so readers don't have to translate numbers.

Today, when `GeneralUtils.isRtlLocale` reports an RTL locale, the code sets the strip's scroll offset to -1. It then calls `setLayoutDirection(View.LAYOUT_DIRECTION_LTR)` only when `Build.VERSION.SDK_INT > 16`. That works, because the method exists from API 17. But the reader has to know that 17 is Jelly Bean MR1, and the comment spends a clause explaining that "> 16" means 17. Comparing with `>= Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing by name, and it matches the check lint and other guards probably expect. The behaviour is identical: the threshold stays at API 17 inclusive, and the scroll-offset line is untouched.

I'll shorten the comment since the constant now carries the meaning. This fits the same cleanup elsewhere, where the literal 0 group ids in `menu.add` calls become `Menu.NONE`. There is no behaviour change worth a new test.